The speed test screen updates its readings straight from the page's bridge callback. In a real WebView that callback runs on the WebView's own background thread, not the UI thread, so touching the text fields and gauge arcs there is wrong and may crash or misbehave. The readings, gauges, server list and "Start Testing" reset should be applied on the UI thread, with behaviour otherwise unchanged. That includes quietly dropping a reading that is not a number. The tests should deliver page messages the way a real page does, so they catch this.

Today `JSBridge.showMessageInNative` logs the message and then, in the same call, checks it for `#ended`, `#download`, `#upload`, `#ping` and `#currentServer`. It writes the matching values into `status`, `download`, `upload`, `ping`, `currentText`, `currentIcon`, `server` and the progress bars. A `@JavascriptInterface` method is called on the WebView's internal thread, so all of those view calls happen off the main thread. The existing test hides this because it calls `bridge.showMessageInNative` directly on the test thread, which under Robolectric is the main looper's thread.

The fix I want keeps the parsing exactly as it is and moves the whole body into one `status.post { ... }` block. Wrapping each setter separately would scatter posts through the method. One posted block also keeps the order of updates within a message the same. I could use `runOnUiThread` on the activity instead, but posting through a view the bridge already uses is enough and reads plainly. The `Log.v` call can stay where it is, since logging is fine from any thread.

One edge case needs care. A reading such as "#downloadabcMbps" makes `toFloat()` throw. On the bridge's thread, that failure probably just went back to the page and the screen carried on. Inside a posted runnable on the main thread, the same exception would take down the app. So the body inside the post needs a try/catch that drops the message, and a comment should say so. Whatever the later branches do, such as filling the server list from `#servers`, moves into the same block and keeps its meaning.

The test has to change with it. Once the bridge only posts, calling it and asserting right away would see stale views. I'll add a `fromPage` helper. It runs `showMessageInNative` on a fresh thread via `kotlin.concurrent.thread` and joins it. If that thread threw, the helper rethrows the error so failures aren't swallowed. Then it idles the main looper so the posted work runs before the assertions. Every place the tests send a page message goes through `fromPage`, including the one before the start click and the `#serversA|B` in the server picker test.

The tests should pin down a few things. The readings must still show "20", "45.6", "12.3" and "A". The arcs must still come out as 108, 246.24 and 66.42, and the ping icon must be set. `Application.serversArr` must become A and B. `#ended` must reset the status text and clear `Application.webTesting`. All of this has to hold when the message comes from a non-main thread, which is the case that matters in production.